The unified contribution ("contributo unificato") radio buttons misbehave when the panel opens. The first initialization, run while the system is being set, can leave Esente selected alongside another option, because the buttons are not yet mutually exclusive at that point. Separately, the validation keeps reporting a stale contribution error and message from an earlier check. The panel should open with exactly one option selected, and every validation should judge only the current state.

In initialize, setSistema runs inside the try block, and through inizializza it selects radio buttons via the lazy getters. buttonGroupContributoUnificato is built only after the try, so during that first pass selecting one button does not clear the others. Esente can stay selected next to another button. The existing comment already admits this. I'll build the group and add getEsente, getEsenteAR32, getEsenteAR19, getNonVersato and getVersato before the try. The getters are lazy, so calling them early just creates the buttons sooner, and later code that adds them to the panel gets the same instances. The old reason for placing the group after the try was to keep the buttons grouped even if setup throws. Putting it first still gives that, since nothing before the try can be skipped by an exception inside it.

hasErrore sets erroreContributo and msgErroreContributo under some conditions but probably never clears them, so one failed check sticks on later calls. I'll reset both to false and "" at the top of hasErrore. I still need to check that no other caller sets these fields before calling hasErrore and expects them to survive. Tests should cover two things. After construction, exactly one of the five buttons is selected. And hasErrore returns false, with an empty message, once an earlier error condition has been fixed.